When a student publishes homework with photos, the stored resource paths can fail to match where the files actually land on the FTP server. This happens especially when the date changes between fetching the upload location and publishing. Also, if fetching the FTP details fails, publishing goes ahead silently with nothing set up. The saved paths should always match the upload location. A failed setup should stop the publish with a clear message instead of hanging or failing quietly.

Right now `uploadImages` builds each `answerResource` path on its own from "/作业资源/", `FileUtil.getyyyyMMddTime()`, the schedule ID and `muserId`. The comment says this must equal `mUploadPath` plus "/" plus the file name. It only holds if both places compute the date and IDs identically. If the day rolls over between setting `mUploadPath` and publishing, the paths diverge. I'll build the resource path straight from `mUploadPath` and the file name, so there is one source of truth. Keeping the duplicated format and trying to sync the date would stay fragile.

The FTP fetch's `onError` is empty, and the comment notes the FTP fields stay unset on failure. I'll log the message with `KLog.w` there. In `uploadImages` I'll bail out early when `mFtpBean` or `mUploadPath` is null. In that case I dismiss `hud` and show a "图片上传失败" toast, so the progress dialog doesn't hang and the upload doesn't run against a null config. The check sits before the loop, so nothing partial is built.

A test should check two things. First, each resource path equals `mUploadPath + "/" + fileName`. Second, with `mFtpBean` null, publishing dismisses the dialog and starts no upload.